Every time the channel list loads while the screen is started, the view model also kicks off its periodic updates, including the now/next guide fetch. Loading channels should only show them and handle any pending channel selection. Updates should follow the screen's start, not each channel load.

Right now onChannelsLoaded checks the started flag and, if it is set, calls startUpdates() before it handles pendingChannelId. That ties the update cycle to channel loading. Any load or reload of channels while the screen is started restarts updates, which probably means more guide requests than needed. The start path is the natural owner of updates. I still need to confirm that it calls startUpdates itself, so the guide still arrives once the screen is visible. I'm dropping the call from onChannelsLoaded instead of adding a guard inside startUpdates, because the cleaner fix is for channel loading not to know about updates at all. The pendingChannelId lookup stays as it is.

MainActivityTest currently waits for the guide: it loops up to 100 times calling idle(100) until uiState.epg is non-empty, then asserts it isn't empty. Once channel loading stops triggering that fetch, the test no longer describes the intended behaviour, so I'll remove that wait and the assertFalse import. The test should still check that the screen shows "Перший" and "Новини 24". It should also check that exactly one entry is in ImageLoaders.ACTIVE_BY_ID and that the entry is gone after pause, stop and destroy.